The finance section on the Setting screen passes all of its arguments straight to the generic section display. Its last three actions (manage users, navigate to profile, avatar click) are therefore not clickable buttons. A test that wants to reach the shift history can't click through the Setting screen the way a user does. It has to dig a navigation controller out of composition internals. The finance section should offer those actions as buttons, so the profile screen can be reached by clicking.

Right now financeSection hands every argument to SectionComponents.show under "financeSection". The three trailing actions are onManageUsersClick, onNavigateToProfile and onAvatarClick from SettingScreenCallbacks, in the order PosComposablesKt probably passes them. SectionComponents.show just displays them as values, so nothing can click them. ShiftDetailJobTest works around this with reflection over Composition.groups to find a NavHostController and navigate to "profile_screen" directly.

I'll give show only the first 13 values by copying args with Arrays.copyOf(args, 13). Then I'll render args[13], args[14] and args[15] through FacadeUi.button, enabled, labelled with the callback names. This is narrower than changing SectionComponents.show for every section. The indices assume at least 16 arguments, and that arity still needs checking against the caller. With this in place the test can click "Setting" and then "onNavigateToProfile", and drop its nav helper. The test should pin down that clicking the button leads to the history dump showing "Riwayat Shift" and "Selesai".